The ECG Lead II test screen has several problems. Opening the "connect device" alert a second time can crash the screen. The first and last names split from a full name carry a stray leading space. The connect alert closes when the user taps outside it, even though it is meant to stay up until the device is connected. And when the result branch that shows "Retake Test" and "Complete" does not apply, the buttons are left in whatever state they were in before. All four should be fixed. In the fallback case, the user should see only "Retake Test".

Today `showDeviceConnectAlertDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the shared `dialog` every time it runs, and then calls `setContentView`. The `Dialog` is created once in `onCreate` and reused. On a second call, content has already been added, and Android rejects a feature request made after that, so the screen probably crashes. The cleanest fix is to request the no-title feature once, right after `Dialog(this)` in `onCreate`. Creating a fresh `Dialog` on each call would also work, but other code keeps `dialog` as a field and probably dismisses it from the listener on CONNECTED. So I keep the single instance. I also switch `setCanceledOnTouchOutside` to false. This matches `setCancelable(false)` and the button handler that only dismisses once `isConnected` is set. Letting an outside tap close it skips that check.

In the name split, each word is prefixed with a space. That leaves `fName` as " John" and `lName` as " Doe Smith". I change it so the first word goes into `fName` as is, and later words are joined into `lName` with single spaces and no leading space. The `fName.isNotEmpty()` check after the loop keeps working. An empty or blank input, or repeated separators, still needs a look, because the split call and its delimiter are elsewhere.

In the result handling inside the try block, there is only an if branch that shows Retake and Complete. I add an else branch that hides `btnComplete` (INVISIBLE, so the layout does not shift), shows `btnRetake`, and sets its text to "Retake Test". That way a failed or unusable result still offers a retry and no completion.

Tests should cover these cases: showing the connect dialog twice without a crash, an outside tap not dismissing it, the split output for one-word and three-word names, and the button visibility in both branches.